Our Robolectric UI tests, such as AdvertTest and HomeTest, each keep their own copy of the code that launches activities and tears them down after each test. That teardown matters: without it, an activity's subscriptions, Room's category table among them, leak into the next test. I want one shared place for this lifecycle handling, so the tests stop diverging and new tests get the teardown for free.

Right now AdvertTest holds a mutable list of ActivityController instances. Its launch helper calls Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. The @After close method then runs pause().stop().destroy() on every recorded controller. HomeTest repeats the same thing line for line, comment included. The duplication is the problem, and it is fragile: a test class that forgets the teardown, or gets the order wrong, would let subscriptions outlive their test.

I'll move this into a small Screens helper in the ui package. Its open(cls, intent) returns the controller, and closeAll() destroys everything it opened. Each test keeps its local launch wrapper calling screens.open(cls, intent).get(), so the call sites stay unchanged, and close() delegates to screens.closeAll(). I chose a plain shared object over a base test class or a JUnit rule because it is the smallest step that keeps the current shape. Both AdvertTest and HomeTest switch over together, and their Robolectric and ActivityController imports go away. Screens has to keep the same pause, stop, destroy order and should probably clear its list after closing. The existing tests passing unchanged, with no leakage between tests, is the check.